Group file downloads misreport progress. Listeners to the posted progress events get "0" until the very end, never real percentages. A download whose total size is reported as zero crashes the progress callback. On success, the record that gets saved looks like the wrong one. Progress events should carry whole percentages, a zero total should not crash, and the correct file entity should be saved.

In onProgress I already compute progressInt as progress * 100 / max, and I use it to decide when to post at multiples of 10 percent. But the TimedMessage payload is built from progress / max. That is integer division, so it is 0 for every callback until progress reaches max, and then it becomes 1. The payload should be progressInt itself. Both divisions also throw ArithmeticException when max is 0. I guard the computation so that a zero or negative max counts as 0 percent instead of crashing inside the download callback. As a result, each zero-max callback posts a "0" event, since 0 % 10 == 0. That is acceptable. The caller's listener still receives every callback either way.

In the success path, saveFileEntity is passed fileEntity, while a separate entity is in scope. That entity is probably the one prepared for this download. I need to confirm the two really differ before switching to entity. A test should check that a 500-of-1000 callback posts "50", that a 350-of-1000 callback posts nothing, and that max 0 posts "0" without throwing.